Each geolocation lookup builds its own one-off JSON parser, with its own settings, apart from the one the rest of the SDK uses. Geolocation answers should be read with the SDK's shared parser settings, so behaviour stays consistent, while still tolerating extra fields.

Right now `fetchGeolocation` calls `serviceEndpoint.get()`. When that returns a body, it builds a fresh `Json { ignoreUnknownKeys = true }` on every call and decodes a `Geolocation` with it. That is wasteful, and it also sets a parser configuration just for this client. The SDK already has `Configuration.JSON` in its configuration model, so I want to decode with that instance and drop the local `Json` import. I deliberately avoid hoisting a private `Json` into a companion object. That would fix the per-call allocation but keep a second configuration that can drift from the shared one.

The one thing I must confirm is that `Configuration.JSON` ignores unknown keys. If it doesn't, any extra field in the response would throw, and the lookup would quietly return null. The `IllegalArgumentException` catch still covers malformed bodies, since kotlinx serialization exceptions derive from it. A null body still yields null. Tests should cover three cases: a response with extra fields still decodes, missing `country` or `region` fall back to null, and garbage input returns null rather than throwing.